The account screen mishandles being left while it is still waiting on the backend. If the user confirms unlinking a device and then leaves before the reply comes, that late reply should still be handled cleanly, with the usual result message and no reliance on the screen that is gone. If the screen is stopped before its first load of account details finishes, coming back to it currently does not bring that data back. On return it should ask again and show the linked-device count. Both matter because users often switch away during slow network calls.

The account tests currently open the screen with a single buildActivity().setup().get() call and keep only the activity. That gives a test no way to pause, stop, restart or destroy it. To cover what happens when the user leaves mid-request, I keep the ActivityController in a field and take the activity from it. Holding the lock on mBackend stops the fake backend from answering while the lifecycle moves on. Other tests use it the same way, noting that the backend answers nothing before the screen is stopped. I still want to confirm in Fixtures how it blocks.

For the unlink, I extend the existing test. It clicks the device action on the first row, confirms with the dialog's positive button, and destroys the activity while the backend is still held. Once the lock is released, the test waits until ShadowToast.shownToastCount() reaches 2. That pins two things: the late reply does not crash against a destroyed activity, and the user still gets the result message. The count is 2 because one toast has probably already appeared earlier in that test. I should check this, so the assertion reflects the unlink reply and not some other message. The activity side probably needs its callbacks to stop touching views once it is gone, while still reporting through something that outlives the screen.

The second test logs in as a family account and builds the screen. It pauses and stops it while the backend is held, then restarts and resumes it. Straight after resume it checks that current_devices_linked reads "2 of 2 devices linked". Because there is no wait before the check, it expects the screen to ask again on return rather than just sit on a cancelled request. It also relies on the fake backend answering promptly once the lock is gone. If that proves flaky, a waitFor would be the fallback, but the direct check states the intent more plainly.